When the network call fails outright, for example with no connectivity or a timeout, the beam list screens never hear about it. The account beam list, the per-user beam list and the account gif list all swallow transport failures, so the UI keeps waiting with a spinner or shows nothing. The count call already reports these failures. The three list calls should do the same, passing the failure to the callback's error path so the UI can show an error or retry. Error HTTP statuses can stay as they are for now.

Right now the two getBeams overloads and getGifs each have an onFailure handler that holds only a TODO. A transport failure calls neither onSuccess nor onError, and the doc comments say so on purpose. The count method's comment says it already forwards transport failures to onError with the throwable's message. That makes the list calls the odd ones out, and it leaves any caller that waits on the callback stuck forever when the network drops.

The smallest consistent fix is to call callback.onError(t.getMessage()) in each of the three onFailure handlers. That matches how the count call already behaves, so BeamsCallback consumers see one contract everywhere. I could also route non-2xx statuses to onError, or build a richer error object. I'm leaving both out. Error statuses are a separate decision that callers may rely on, and the callback's onError probably takes a String, so I should keep its shape. The message can be null because Throwable.getMessage() is often null, for example with some IOExceptions. I'll note that in the docs so callers guard against it rather than assume text. I'll keep the TODOs, since real exception handling such as logging or mapping is still open. The getGifs comment says "Like getBeams", so it has to be updated along with the getBeams comments. The count method's comment says "Unlike the list call" and should now say "As with".

A test should mock the Retrofit call to fail with an IOException. It should then check that onError is invoked exactly once and onSuccess is not, for each of the three methods. It should also cover a throwable whose message is null. A separate case should confirm that an error HTTP status still triggers neither callback.